When I reopen the applet HTML dialog on an existing page, the alignment combo box always shows "middle" rather than the alignment the page actually uses. Saving without touching it then overwrites the page's alignment. The dialog should show and keep the alignment read from the file.

Right now cbWindowAlign is set up with its font, border and listener, and only at the very end of setup, after the layout and the file load, does it get setSelectedIndex(selIndA). selIndA stays 1 until the user picks something. That late call wipes out whatever alignment analyseFile had already put into the combo box, so the page's own value is lost and "middle" wins every time.

I'll apply selIndA when the combo box is built, before the listener is added and before the file is analysed, so analyseFile can override it. At the end of setup I'll go the other way and copy the combo's current index back into selIndA. That way selIndA holds the page's alignment, or "middle" when the page names none. I still need to check how analyseFile sets the combo, whether directly or through a path that fires actionPerformed. A test should pick "bottom", save, reopen the dialog on the same page and confirm that "bottom" is selected.